The tab-leader drawing in SymbolRender is hard to read and maintain. It picks underline or dotted leaders by comparing the fill against the bare numbers 2 and 3, not the tab fill constants that JCTab already provides. Some local names say nothing about what they hold, such as a buffer called "lolzor" and a width called "fake_extra", and setLeaderStart names its parameter "end". Please make this code say what it means while keeping the rendered leaders exactly as they are today: the same characters, the same centring and the same underlining.

Today `draw` decides whether to draw a tab leader at all with `leaderFill == 2 || leaderFill == 3`. It then uses the same literals to choose between the dotted pattern (". .", ". . .", " .") and the underlined run of spaces. At the end it tests `leaderFill == 2` again to decide whether to add the underline attribute. Nothing ties those numbers to tab fill styles, so a reader has to trust the comments. I want to compare against `JCTab.TAB_FILL_UNDERLINE` and `JCTab.TAB_FILL_DOTS`, which means importing JCTab. Before I do, I need to confirm in JCTab that those constants equal 2 and 3 respectively. If they do not, this stops being a rename and silently changes which leaders get drawn.

The other names need the same treatment. The StringBuffer that accumulates the repeated pattern is the leader text, so I'll call it `leader`. The width left over after the fitted string is measured is split in half to centre the leader between `leaderStart` and `leaderEnd`, so `leftover` describes it better than `fake_extra`. `setLeaderStart(JCUnit.Measure end)` assigns its argument to `leaderStart`, and calling that argument "end" invites someone to pass the wrong measure. Renaming it to `start` changes nothing for callers, because Java parameter names are not part of the call site.

While I'm here I'll drop two casts that look like noise: `(double) fmbnds2.getWidth()` and `(double) (space_used - fmbnds.getWidth())`. `getWidth()` on the bounds object is probably a Rectangle2D method returning double, and I'll confirm that. If so, the subtraction is already done in double and the casts change nothing. I'll keep the `(float)` conversions on the x position, because `drawString` at float coordinates genuinely needs them.

Some behaviour has to stay exactly as it is, and I won't touch it. Fill 1 and any value other than the underline and dots fills draw nothing. The early return when `space_used < base_width` stays. The repeat count is still `(int) ((space_used - base_width) / inc)`. The leader still uses `style.getFont()` and `style.getColor()`. Nothing else in the project should need to change, since every public signature stays the same.

For a test, I'd render a tab SymbolRender with known `leaderStart` and `leaderEnd` in a fixed font, once for each fill. The underline fill should produce spaces with the underline attribute. The dots fill should produce the dotted string with no underline. Fill 1 and an arbitrary other value should draw nothing. The string and x position should be centred exactly as before. A separate small check should confirm that `setLeaderStart` stores the measure it is given in `leaderStart`. A test asserting that the JCTab constants equal 2 and 3 would also guard against the two definitions drifting apart later.